The maximum villager level is written as a bare 5 in several places: the trade-set registration loop, emerald level-ups, creeper targeting, and the melee and ranged creeper damage. Each should follow the game's own max-level value so the copies cannot drift apart and read as intended.

In ModVillagerProfessions the trade-set map is filled by looping level from 1 through 5, adding a ResourceKey<TradeSet> for each level. The same literal also appears in the emerald level-up path in the villager mixin, in the melee and ranged creeper damage checks, and in the creeper-targeting rule. Not every one of these sites says that 5 means "max level". If the cap ever changes, some copies will be missed. One example: trade sets registered for levels that do not exist, or a top level with no trade set. VillagerData already exposes MAX_VILLAGER_LEVEL, and I would rather use that than invent a local constant of my own, which would just be one more copy.

So I make the loop bound VillagerData.MAX_VILLAGER_LEVEL and add the VillagerData import. The bound stays inclusive, so every level from 1 up to the cap still gets a key. The comparisons elsewhere keep the same operators, < and >=, and only the literal is replaced. The mixin comment that says "level cap is 5" probably needs a look too. A test should check that the trade-set map holds exactly one key for each level from 1 to the cap.